When the authentication screen is recreated, for example after rotation or process recreation, it jumps back to the step chosen from the launch intent extras and loses the user's progress. The screen should keep its current step. Separately, the finish broadcast should be registered over the same visible lifecycle span in which it is unregistered.

In onCreate, after applyLandscapeOrientation, a `when` on the intent extras ("policy_available" and the account-creation extra) sets the starting flow step on every creation. Because the intent is redelivered on recreation, the step that the viewModel already holds gets overwritten. I'll guard that block so it only runs when viewModel.getFlowStep().value is null. That is the first creation, since a retained viewModel with a step set means we are restoring. Checking savedInstanceState instead would probably be less exact, because the viewModel is the real source of the step. Whether the step also survives process death depends on how the viewModel stores it, and that still needs a look.

registerFinishReceiver runs in onResume, but its unregister runs in onStop. These callbacks are not symmetric. A pause followed by a resume, with no stop in between, registers the receiver twice. Moving the registration to onStart pairs it with onStop. Tests should check that rotating mid-flow keeps the step, that a fresh launch still honors the extras and their precedence, and that the receiver is registered exactly once per start/stop cycle.